The APITEF input serializer has three problems. Its detailed debug log prints every field value in plain text, and those values can carry sensitive transaction data. The byte buffer it builds for the native call is sized and filled by character count, so non-ASCII text gets cut short. Fields declared as lists are never serialized. Please fix all three so logs omit values and every field reaches the native side intact.

Today logDetalhado walks the serialized string block by block: a 4-digit code, a 4-digit length, then the data. It logs "campo <-- valor" at debug level, so any card or customer data sent to the TEF ends up in logs. I still want the field codes to show for tracing, so I keep the parsing loop and the substring, but the log line prints the code followed by a fixed "[omitido]" in place of the value. The javadoc example should say the same. The byte-array method builds the buffer with str.length() and copies str.length() bytes from str.getBytes(). With the default charset, accented characters can take more bytes than chars, so the copy truncates. That can drop the trailing '\000' terminator the code appends. Encoding once and using bytes.length for both the allocation and the copy fixes this, and I keep the 100 bytes of slack.

In the field loop, only arrays are converted into listaValores. When tipoLista is true, the value stays unassigned, so list-typed fields are probably skipped. I add a cast of valorObj to List<String> for that case. It is unchecked, whereas the array branch checks instanceof String[] before its cast. Tests should check three things. The debug output must not contain the value. A string with multibyte characters must come out fully encoded and end in a zero byte. A List<String> field must appear in the serialized output.